The keystore cipher class gates behaviour on the Android version with bare numbers, 18 and 28. A reader has to know which release each number means to see why key creation, key store loading or cipher provider selection applies. The same kind of bare literal turns up elsewhere in the app, for orientation, barcode formats and colours. I would like these version checks to read as named Android releases, so the intent is obvious and lint does not need to be trusted on it. Behaviour on every API level must stay exactly as it is today.

Today the keystore cipher class compares `Build.VERSION.SDK_INT` against the literal 18 in several places. These checks cover building the `KeyPairGeneratorSpec`, calling `generator.initialize(spec)`, calling `createKeyIfAbsent` during key store loading, and calling `loadKeyStore` before decryption and before encryption. A further check against 28 picks the "AndroidOpenSSL" provider for `Cipher.getInstance("RSA/ECB/PKCS1Padding", ...)` instead of the default provider. The logic works, but nothing in the code says that 18 is Jelly Bean MR2 and 28 is Pie. The gate also has to be repeated at each call site, which makes it easy to mistype one.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR2` for 18 and `P` for 28. I'm keeping the comparison operator (`>=`) and the branch bodies unchanged. One option would be a single helper or a class-level flag for "keystore supported", since the 18 check repeats. That would be a structural change, though, and I want this one purely cosmetic. A shared helper would also read differently from the sibling edits, which replace literals in place, such as `Build.VERSION_CODES.LOLLIPOP` in the network receiver and `Configuration.ORIENTATION_PORTRAIT` in the view utils.

`VERSION_CODES` fields are compile-time int constants, so they are inlined and the compiled comparisons match the old ones exactly. I need to confirm that `JELLY_BEAN_MR2` really is 18 and `P` really is 28, because a wrong constant would silently move a boundary. A test should pin down the boundaries by running encrypt and decrypt under SDK configurations just below and at each threshold. It should show that the key store is loaded only from 18 upward and that the "AndroidOpenSSL" provider is requested only from 28 upward, as before.